When I add a lead to the phone's contacts and then move to another lead and add that one too, the second contact picks up details from the first lead, such as email and company. This happens for any field the second lead has no value for. Each contact should hold only its own lead's details, so that contacts don't end up with someone else's email or company.

gotoAddContacts keeps first, last, email, phone, company and title in fields that live on the activity. It sets each one only when a column in getExtendedViewFields matches. The success flags are local and start false on every call, but the fields themselves are never reset. So when I add one lead and then go to the previous lead, any field the second lead doesn't match keeps the value from the first lead. That is how Yan Ray ends up with Ann's email and Northwind as his company. A second problem is that currentLead.getField can return null for a column the lead has no value for. That null can then be stored, or it can break the "@" check.

The simplest fix is to clear all six fields to "" at the top of gotoAddContacts and to treat a null value as "". I could make the fields locals instead, but whatever builds the contact intent probably reads them later, so clearing them keeps the change small. The Javadoc should say that each call starts from empty values. The test should scan two badges where the first has only a last name and no email or company. It should add both leads as contacts and check that the second toast shows " Ray". It should also check that Ann's email and company each appear in exactly one contact row.